Screens that edit or show a tracked activity's physical properties, such as distance, each have to scan the displayed property list for a given type and then build the type/value/unit object that goes to the service. This is repeated and hard to keep consistent. A shared way to look up a displayed property by type and convert it for sending is wanted.

The date utility class already holds small shared static helpers, for example the one that turns a partition date into a Calendar. Callers such as the add-activity loader work with DisplayPhysicalProperty values and compare them by PhysicalPropertyTypes. The property accessors look like getPropertyType, getValue, getUnit and getDecimals, and the loader callbacks are moving to getDecimals and getPropertyType. I want two static helpers next to the existing ones. The first walks the list and returns the first property whose type equals the requested type, or null if none matches. The second copies type, value and unit into a new GenericPhysicalProperty through its chained setters.

I call type.equals(property.getPropertyType()) so that a property with a null type is skipped rather than throwing. A null list would still throw, and I leave that to callers. Decimals are not copied, because only type, value and unit go to the service. Callers still need a look to replace their own loops with the lookup. A test should pin down that the first match wins when several share a type, that null comes back when none match, and that the converted object carries the same type, value and unit.